Saving a custom audience more than once on the same screen misbehaves. Each create or update call leaves the earlier request's result stream attached to the shared result LiveData, so late emissions from an older save can overwrite the newer one's state. Only the most recent create or update should drive what observers see, so the UI reflects the save the user last triggered.

Right now createCustomAudience and updateCustomAudience both call data.addSource with the LiveData returned by repository.creatCustomAudience or repository.updateCustomAudience, forwarding into data via postValue. Nothing ever removes those sources, so every save stacks another observer on the MediatorLiveData. If a user saves, edits and saves again, the first request's stream is still attached. Any loading, success or error it emits later lands in data and can clobber the second request's result. The comment already admits the sources pile up. It also says postValue can merge close values so loading may be missed, and I am leaving that behaviour alone.

I'll keep a single field holding the current save source and route both methods through one private helper. The helper removes the previous source if there is one, records the new source, and adds it with the same data::postValue forwarding. I prefer this over giving create and update separate MediatorLiveData streams. Observers of data stay the same, and create and update should supersede each other anyway. The first call has no previous source, so it needs the null check. I'll rewrite the comment to say that each call replaces the earlier source. A test should start two saves in a row, emit from the first source after the second is attached, and assert that data does not change.